Reading and writing area-of-interest layers misbehaves in several ways. A detected-objects layer whose coordinates or confidence are whole numbers, such as 0 or 1, cannot be read at all. When one tag has several detections, their DAOI names repeat instead of each being distinct. When a layer of user areas is saved, every area gets the first area's coordinates. I want whole numbers read like any other number, every detection named uniquely across the layer, and every user area saved with its own coordinates, with areas that have none left out.

In `AOIJSONUtil`, `coordinatesToRect` and `getDetectedObjectsCoordinates` accept a value either as a String or by casting it straight to `double`. The JSON parser probably returns whole numbers as `Long` and decimals as `Double`. Casting a `Long` to `double` through `Object` fails, so `[0,0,1,1]` or `"confidence":1` throws. Casting to `Number` and calling `doubleValue()` handles both kinds. I keep the String branch, because coordinates we write ourselves go out as strings.

Detection names are built from `"DAOI_" + (j + i)`, where `i` is the tag index and `j` the occurrence index. Take a tag with two occurrences followed by another tag: the second tag's first detection becomes DAOI_1 again. Naming from `list.size()` before each add numbers detections consecutively across the whole layer, which is what "unique per layer" needs. Fixing the formula some other way, for example by keeping a running offset, would only duplicate what the list size already tracks.

On the write side there are two faults. In the USER branch of `addJSONCoordinatesInfo`, `info.get(0)` is read for every rectangle, so all areas share the first entry's coordinates. I will walk `info` with a counter alongside the rectangle iteration. When the counter runs past the end of `info`, or the entry is null, meaning an empty rectangle, that area is skipped rather than throwing. The pairing depends on the rectangles map iterating in the same order that `info` was built. That still needs a look at the callers.

In the DAOI branch, the `aoiLabels` map is created inside the loop and nothing is ever put into it, so detections are never grouped by label. I will create it once before the loop and register each new label's occurrences array. Separately, the stream-copy path returns false without closing `is`, so I will close it there when it is non-null.

The tests should pin down four things. First, whole-number coordinates and confidence read back as 0, 0, 1, 1 and 1. Second, two tags with three detections in total come back named DAOI_0, DAOI_1 and DAOI_2. Third, three user rectangles saved with coordinates, null and coordinates, then read back through `getAOICoordinates`, yield two areas, each with its own values. That test keys the rectangles 1 to 3 in a `HashMap`, whose order for small `Long` keys probably follows the keys. If that proves fragile, the test needs an ordered map. Fourth, the existing test for the round trip of a single occurrence must keep passing.